The cancel-order screens read the cancel results back from the event using hand-typed string keys: "suc.count", "fail.count" and "fail.message". The same literals are repeated across the StdBond unfinished-order part and many sibling order parts. A typo in any one of them would make the summary silently show zero or null instead of the real counts, and renaming a key means hunting down every copy. The keys should be defined once, in a shared place, and these screens should refer to that single definition. What the user sees must not change.

In StdBondUnfinishedOrderPart, both cancel handlers send a STDBOND_CANCEL_ORDER event through es.sendEvent and then read the event back. A comment says the handler is expected to fill in the counts synchronously. The code checks event.getInt("fail.count") > 0 to switch the alert to ERROR, then builds the summary text from "suc.count", "fail.count" and "fail.message". That summary goes through alert.check and is shown only when the cancel-order tips setting is off. Both handlers repeat these keys as raw literals, and so do the XBond, CTP, HK wolun, future market-making and instruction query parts. The producer side, the cancel event handlers and the models' cancel methods, probably writes the same literals too.

I want the three keys to live as named constants in the existing cms.tmx.define package next to MxTopic. I'll call the class MxDict and give it SUC_COUNT, FAIL_COUNT and FAIL_MESSAGE. That fits how topics are already centralized, and a misspelled constant fails at compile time, which a misspelled string never does. The constant values must be exactly "suc.count", "fail.count" and "fail.message". Handlers I don't touch still write those literals, so any other value would break the readback. Where a handler writes the keys, it should use the constants as well; that still needs a look.

The behaviour must stay exactly as it is: the same ERROR threshold, the same message text, including the "笔" suffixes and newlines, and the same tips gate. The only edit in this file is the import plus four key references in each handler. A test should pin down the literal values of the constants. It should also check that an event whose fail count is above zero produces an ERROR alert with the same text as before.